The class-type change callback binder interface spells out its interface descriptor string by hand in six places: the Stub constructor, the local-interface lookup, the token check and the descriptor reply in the transaction handler, and twice in the Proxy. If any one of these copies drifts, for example after a package rename or a typo, the Stub and Proxy disagree and calls fail at runtime rather than at compile time. I want every one of these places to use a single shared definition of the descriptor, with no change to how the callback behaves over binder.

Right now the Stub and its Proxy each repeat the literal "com.dorlavio.classroom.IClassTypeChangeCallBack" wherever the descriptor is needed. These are attachInterface in the Stub constructor, queryLocalInterface in asInterface, enforceInterface in onTransact for TRANSACTION_classTypeChange, reply.writeString for INTERFACE_TRANSACTION, getInterfaceDescriptor in the Proxy, and writeInterfaceToken in Proxy.classTypeChange. Binder only works when all of these match exactly. enforceInterface rejects a parcel whose token differs, and asInterface stops finding the local object if the lookup string differs from the attached one. Six independent copies give six chances for a mismatch that the compiler cannot see.

The fix is to route all six through the DESCRIPTOR constant. The usual binder Stub pattern already relies on that name, and I expect it is declared in this file with the same literal. I still need to confirm it exists there and holds exactly "com.dorlavio.classroom.IClassTypeChangeCallBack", because a wrong value would break every transaction. Keeping the literals and adding a comment would not help, since nothing would enforce agreement. Reading the descriptor through getInterfaceDescriptor on the Proxy would also not help, because the Stub side needs the value before any Proxy exists. A single compile-time constant covers both sides. The rest of the code stays the same: the transaction code, the int encoding of the boolean where any non-zero value means true, the flags of 0, and the fallback to super.onTransact.

A test should cover several things. It should check that asInterface on the Stub itself returns the same local instance, and that wrapping a remote binder yields a Proxy. It should check that getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the expected string. It should check that classTypeChange delivers both true and false across a Proxy–Stub round trip. Finally, it should check that a parcel written with a different interface token is rejected by enforceInterface.